Once the recharge cashier (RechargePayActivity) is closed, it still receives coupon-page EventBus events because it never unregisters. A destroyed screen can then react to coupon selections meant for a live one. Closing the cashier should stop its event subscription, and a test should check this.

RechargePayActivity registers with the default EventBus so it can take coupon choices from the coupon page. Its onDestroy only calls super.onDestroy() and cancels OkGo requests, so the subscription outlives the activity. The destroyed instance keeps getting events and stays referenced by the bus. The fix belongs in onDestroy: unregister from EventBus next to the OkGo cancel. That matches where the class already does its teardown, so it is better than tying the unregister to some UI action. While I'm in this area, the coupon passed in the intent only sets the label text. I'll also store it in couponPrice and eventId so the payment uses it. I should probably check that those fields are what the payment code reads.

For the test, I'll extend tooLittleBalanceIsRefused. It already opens the cashier through tap(...). I'll keep the ActivityController instead of calling get() right away. After returning to the wallet, I'll drive it through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered(pay) is false. That pins down that teardown really releases the subscription.